Every generated mutation class names its response data type differently: DeleteClassScheduleMutation uses DeleteClassScheduleData, PayMutation uses PayMutationData, LukaCoinCheckoutMutation uses LukaCoinCheckoutData, and so on. Callers have to remember a per-operation name just to type the result of a mutation, and generic code that handles several operations reads unevenly. The response data type of each mutation should simply be called Data, reached as DeleteClassScheduleMutation.Data, in line with the usual Apollo convention. Behaviour, the query text and the parsed fields must stay exactly as they are.

Right now DeleteClassScheduleMutation implements ApolloOperation.Mutation with DeleteClassScheduleData as both the data type and the wrapped result type. That nested class implements Operation.Data and holds a single non-null deleteClassScheduleContent. It has equals, a memoized hashCode and a cached toString. responseFieldMapper() returns a new DeleteClassScheduleData.DeleteClassScheduleDataMapper, which reads RESPONSE_FIELDS[0] into a DeleteClassScheduleContent and builds the data object. wrapData hands the same object straight back. None of that logic is wrong. The problem is only the name, which differs from one operation to the next.

The fix is a plain rename of the nested class to Data. Every place that names the type has to follow: the generic arguments in the implements clause, the return type of responseFieldMapper() and the new-expression inside it, both signature positions of wrapData, the constructor, the instanceof check and cast in equals, the ResponseFieldMapper type argument on the mapper, and the return type and construction in map. I am deliberately keeping the mapper's own name, DeleteClassScheduleDataMapper, so responseFieldMapper() now builds Data.DeleteClassScheduleDataMapper. Renaming the mapper too would spread the change further for no gain to callers, who rarely touch mappers directly.

I considered keeping the old class and adding Data beside it, for example as a subclass, so existing callers keep compiling. Java has no type alias, though. A subclass would split the type in two: the mapper could build only one of them, and equals, which relies on instanceof, would behave unevenly depending on which one was compared. A clean rename is simpler and leaves one type.

The one subtle point is the name clash with the interface. The nested class is called Data and implements Operation.Data. That works because the interface is written in its qualified form, through Operation. Inside the mutation class, a bare Data now means the nested class. If the file or its siblings import the interface under the simple name Data anywhere, that would clash, so I still need to check the imports. PayMutation already writes the fully qualified interface name, which avoids the problem there. The Javadoc in PayMutation links to PayMutationData and has to point at Data instead, and any similar doc references in the other operations need the same look.

The same rename has to go through PayMutation, LukaCoinCheckoutMutation, CreateClassScheduleMutation and the other operations built the same way, so the convention holds everywhere. Beyond that, any caller that names DeleteClassScheduleMutation.DeleteClassScheduleData or the other old names will stop compiling. Those are probably callbacks, ViewModels or repositories, and I need to search the project for every old name and update it in the same change. Reflection or string-based references to the old names would not surface as compile errors, so that is worth a quick grep as well.

For tests, the project compiling after the rename is the first check. Beyond that, I want a test that feeds a response through responseFieldMapper() and asserts the result is a DeleteClassScheduleMutation.Data holding the expected deleteClassScheduleContent. It should also check that wrapData returns the very same instance, and that two Data objects with equal content are equal and share a hash code, so the equals rewrite cannot drift.